On the shaking-egg rewards page, tapping any http or https link loads it inside the app's web view, even when the link points to some outside site that has nothing to do with our server. Links that go outside our own server should open in the device's browser. The egg page should stay where it is. That way unrelated sites are never shown inside the app's page.

Right now the WebViewClient in ShackingEggActivity handles every URL that starts with "http://" or "https://" the same way. It calls view.loadUrl(url), then webView.stopLoading(), and returns true. It never looks at where the link points, so any outside page replaces the egg page in the app's own web view. The fix belongs in that branch of shouldOverrideUrlLoading. If the URL does not start with URLS.BASIC_URL followed by "/", I fire an ACTION_VIEW intent with the parsed Uri and return true without touching the web view. Our own server's URLs keep the existing loadUrl path. Requiring the trailing slash stops a host that merely starts with the same text as our base from passing as ours. I catch ActivityNotFoundException so that a device with no browser does not crash. Other schemes drop through to the existing code unchanged. I need to import URLS, Uri and ActivityNotFoundException.

The test should open ShackingEggActivity with URLS.GET_SWING_EGG as the "url" extra. It then feeds an outside https address through the shadow's WebViewClient. It asserts two things. The next started activity's data string is that address. The web view's last loaded URL is still GET_SWING_EGG, so the egg page was not replaced.